The combined search results screen (themes, departments, matters) breaks in two ways. After the screen is recreated, for example on rotation or when the app returns after being killed in the background, the keyword, mode, area code and base URL are lost. The reload then runs with empty values, and the "more" click handler is gone. When a new search starts before the previous one finishes, late answers from the old search are still counted and shown, so the empty view or the lists can reflect the wrong query. Results should always match the current search and survive recreation.

The fragment is built through `createNew`, which puts mode, areaCode, searchStr, baseUrl and the `OnClickMoreListener` straight into fields. It does not use arguments, and the doc comment says so. `onCreateCustomView` inflates the layout and calls `autoRefresh()` at once. That sends three requests, `getTheme`, `getDepartment` and the matter search, each posting to `baseUrl` plus a constant. Each answer either fills its section or bumps `noDataCount` and calls `onDataChange()`. The refresh path resets `noDataCount` to zero before the three requests start, so that once all of them report no data the empty view appears.

There are two faults. First, when the system recreates the fragment it uses the empty constructor, so every one of those fields is null. `autoRefresh()` then posts to a URL built from a null `baseUrl` with a null keyword, and the more-listener is lost. Second, the reset of `noDataCount` assumes that only answers to the current search arrive after it. A request from an earlier search that is still in flight can come back after the reset. It then adds to the new counter or fills a section with results for the old keyword. That can bring up the empty view early or mix two queries on screen.

For the first fault I could move everything into `setArguments`. But the fields are what the requests read. The doc comment treats fields as the source of truth, and a later search probably updates `searchStr` in place, which would leave arguments stale. Saving the current field values in `onSaveInstanceState` and reading them back at the top of `onCreateCustomView` keeps the latest values, whatever changed them. I read with `getString(key, currentValue)` so a missing key never wipes a field that is already set. A listener cannot go into a Bundle. When it is null after recreation, I take it from the parent fragment if that implements `OnClickMoreListener`, and otherwise from the activity. Neither may implement it, so the listener can still be null. I still need to check that every call site of `onClickMoreListener` tolerates that.

For the second fault, cancelling requests would be cleaner, but I don't know whether `AppHttpUtils.postJson` supports cancellation. A generation counter needs nothing from the HTTP layer. Each refresh advances `searchGeneration` next to the `noDataCount` reset. Each of the three request methods captures the value in a final local before posting. Each callback compares it with the current value and drops a stale answer. In `onSuccess` the check goes after the existing leading call that each handler already makes, so that part still runs for stale answers. The stale data just never reaches the counter or the lists. In `onFail` and `onSysFail` a stale answer still returns the super result, so the default failure handling keeps working. It only skips the counting.

On edge cases: the generation starts at zero, and the first refresh moves it to one before any request captures it, so the first search is never treated as stale. Answers that arrive after the fragment is recreated belong to the old instance's handlers. The new instance starts its own requests from restored values, so nothing carries over. Answers from an older generation never change `noDataCount`, so the empty view needs all three current answers to report no data.

A test should rotate the screen after a search and confirm that the three requests run again with the same keyword, mode, area code and base URL, and that a "more" tap still reaches the host. Another test should start a search, start a second one before the first answers, then deliver the first search's answers late. Both sections and the empty view should reflect only the second query, and late failures should leave the counter unchanged.